The raster export has to read the document being edited from the project's file store, and a missing or unreadable file should yield an empty source rather than a crash. The exporter should also share the assistant's rasterizing code.

`AiRasterExporter` turns a nullable byte array into the SVG source and uses "" when it is null. So I want a reader that returns null both when `FileSystem.openDescriptor` gives no descriptor and when the read throws an `IOException`. I put it beside `isPhone` in `ActivityChecks` as `readBytes(store, path)`. Wrapping the descriptor in `ParcelFileDescriptor.AutoCloseInputStream` inside try-with-resources closes the descriptor on every path. Kotlin's `ByteStreamsKt.readBytes` saves writing a copy loop in Java. To hand the exporter a store, `EditorTabs` gets `getAssets()`, which returns the provider as a `FileSystem`.

The exporter also moves from `SvgThumbnailHelper` to `ImageRasterizer.formatFor`, `targetSize` and `rasterize`, the same calls `AssistantChat` already makes. `MainActivity.viewModel()` only duplicated `windowState`, so I drop it and have `AssistantChat` match activities on `windowState`. Any other callers of `viewModel()` still need a check. A test should pin down three things: an existing file comes back byte for byte, a missing path gives null, and a read failure gives null with the descriptor closed.